In a multi-select list, the joined value ends with a stray ';' whenever the last option is not among the choices. Picking only A of A, B, C gives "A;" instead of "a". Values sent or shown from such a list should contain only the chosen keys and row texts, separated by ';'.

The loop walks `this.options.keys()` alongside `arrayOfBoolean`. For each selected row it appends the key and `getString(i)`, then appends ';' to both buffers if `localEnumeration.hasMoreElements()`. That check asks whether any options remain at all, not whether another selected one follows. So a separator is added after every chosen row except one that sits last in the list. Choosing A and C gives the correct "A;C", but A alone, or A and B, leaves a trailing ';'.

I prefer a separator before each chosen item except the first over trimming the buffers afterwards. A new counter `j` counts the items already written, and the ';' goes out only when `j` was above zero. The buffers then never hold a stray separator, and no selection yields empty strings. The else branch probably still advances the enumeration. A test should check that picking one option of several gives just its value, "a", and that picking A and C still gives the joined form.